The request model and the ad-load wrapper base have been reworked: the old request-info type and the wrapper's old load and cancel entry points are being replaced. The native ad loader still uses the old ones, so it will not build against the new core, and native requests cannot go through the reworked native wrapper that loads several platforms in parallel and picks a bidding winner. The native loader should work on the new request model and wrapper API. Its behaviour must not change: the same failure callbacks and reports, and the same destroy handling.

Today `NativeAdLoader` builds an `AdRequestInfo` in its constructor while `adListener` is still null. `setAdListener` then writes the listener both to the loader's own field and to the request's `adListener` field, because the failure paths in `loadAd` read one or the other. `loadAd` first checks the placement on the caller thread and reports `BAD_REQUEST` through the request's listener. Then, on a posted task, it handles the not-initialized and destroyed cases through the loader's own listener and reports them with `getBidInfo()`. Next it takes the `loading` flag, checks the position config, the platform list and the format, and finally creates an `AdFormatWrapper` and calls `loadPlatforms`. `destroy` calls `cancel` on the wrapper and then `release` on the request.

What forces the change is the new core. The request type is now `AdRequest`. Its listener field is `listener` (volatile), its placement getter is `getPlacement()`, and its report info is exposed as `getAdInfo()`, which returns the `VelmeraAdInfo` built in its constructor from the placement, format and request id. `AdFormatWrapper` now extends `AdLoadWrapper<VelmeraNativeAdAdapter, AdRequest>` and overrides `loadAds(AdRequest, List<ConfigUnitBean>)`. So the loader's field types, its generic parameter, every accessor call and the two wrapper calls have to follow. Going by the new API, the wrapper's teardown entry point is `destroy(request)`, which replaces `cancel`.

I am keeping this to a straight move onto the new API rather than also reworking the loader. Some things could tempt a rewrite, such as the duplicated listener references or the way the `loading` flag is handled. Changing any of that would alter what the app sees, and it belongs in its own change, so this step leaves the control flow and the callback order untouched. The comments in the file still describe the code correctly after the move, so they stay.

The edge cases I check are the ones where the new type might behave differently. `AdRequest.release()` nulls the listener, clears the local extra and replaces the custom bundle, which matches what `destroy` relies on after it tells the wrapper to stop. The listener field is now volatile, which does no harm to the double write in `setAdListener`. The destroyed path still reports a null placement id. `allBiding` now receives the request's `VelmeraAdInfo`; I assume it takes that type, but that still needs a look. Inside `loadAds`, the wrapper itself reports `BAD_REQUEST` and an "load platform empty" error when no units can be created. That happens after the loader's own empty-list check, so the loader's check stays as the first guard.

Other loaders that built `AdRequestInfo` or called `loadPlatforms` or `cancel` probably need the same migration, and the wrapper base's `destroy` signature should be confirmed to take the request. The `PlatformUnit` constructor reads the format, extras and ad info from the request. Because of that, the native loader must pass the very request object it keeps, not a copy, so that extras applied later are seen. I also need to check that `getFormat().getValue()` still exists on `VelmeraAdFormat`, since the new wrapper logs with `getLabel()`.

A test should pin the unchanged behaviour. An empty placement with a listener set gets `BAD_REQUEST`, with the placement as passed and no post. A config whose format differs from NATIVE, or whose platform list is empty, fails through the listener with the placement id. A second `loadAd` on the same instance gives no callback. Loading before init reports `NOT_INITIALIZED` together with an `allBiding` call carrying the request's ad info. `destroy` after a started load calls the wrapper's `destroy` with the same request and leaves its listener null. A successful path should check that `loadAds` receives the loader's request instance and the position's platform list.